The app-wide state holder does not build or work as written. It reads the saved remote settings, accent colour, last channel, stored login and sync id by casting unrelated library objects (an image request service, a layout node chain, an HTTP dispatcher) to `SharedPreferences`. It also creates the update checker and the film and series catalog state from those same types. It should use the app's own settings and account stores, its real update checker and its real catalog state. Then startup, login, device limits, sync and playback can run, and a chosen accent colour is applied again on launch.

Right now `UygulamaDurumu` gets persistent data through casts that cannot hold. The last remote config (`sonAyar`), the accent index (`vurgu`) and the last channel (`sonKanal`) are read from or written to `s.depo.systemCallbacks` or `(s.arkaUc.input as RequestService).systemCallbacks` cast to `SharedPreferences`. The stored server, user, password and the `esitleme` id come from `s.depo.hardwareBitmapService`. The update checker is a `NodeChain`, and `filmKatalogu` and `diziKatalogu` are `okhttp3.Dispatcher(10)`. Where these names came from is unclear. What is clear is that none of these objects is preferences or catalog state, so every such access either fails to compile or throws a class cast at runtime. The update download extensions have the same problem: they dig `Servisler` out of `layoutNode` and mutable state out of `current` and `buffer`.

The fix is to point each use at what it actually means. General settings go to `s.depo.ayarlar`, which is non-null. Account data and the sync id go to `s.depo.kasa`, which I keep nullable, so the existing `?.` chains in `ilkEkran`, `ortakKimlik` and `ortakKimlikAyarla` stay. The update checker becomes `Guncelleme(s, kapsam)`, and I change `indir` and `indirIcerik` to take that type. They can then use `s.uygulama.cacheDir`, `s.http`, `dosya` and `hata` directly. Both catalogs become instances of a small `KatalogDurumu` holder with category, sort, selected id and grid state.

I considered keeping the casts and just fixing the cast targets, but that keeps the lie in place. Typed fields make the compiler catch the next mismatch. The unused imports for `NodeChain`, `RequestService` and `Dispatcher` go away. In their place come imports for the settings, device, error and transfer helpers from the `veri` package.

Several call sites also need correct shapes. `Ekran.Oynatici` is built with the channel list first and the index second. I need to check that this order matches its declaration. `bolumOynat` takes a non-null `Dizi`. `izlemeAc` probably gets `Icerik` items back from `icerik.filmler` and `icerik.diziler`, so it narrows to `Film` and `Dizi` before calling `filmOynat` and `diziDetayi`. The device check in the login path and in the background re-check goes through `DevamSonucLambda` with the state, the key and the account, and `esitle` launches `EsitleIslemi`. Both names are unclear. I keep the existing timeout (5000 ms once the config has arrived, 1000 ms before). I also keep the `CihazSonucu.Sinir` handling that routes to `Ekran.CihazSec`. For the accent colour, the `init` block assigns `Renk.Vurgu`. That needs `Vurgu` to be a `var` and a `VURGU_RENKLERI` list next to `Renk`.

Edge cases: a stored accent index outside the list must not crash, so the `coerceIn(0, lastIndex)` clamp stays. If `kasa` is null, the holder must fall back to no saved account and no sync id rather than fail. `baslat` still waits fully for the config refresh when no `sonAyar` is stored, and waits at most 2500 ms otherwise. `acikBasla` still shows the preparing screen based on whether a config was ever received or stored.

Tests should check these points:
- A saved `sonAyar` is parsed through `ayarCoz` at construction, and the default config is used when none is saved.
- The `vurgu` index picks the matching colour, and out-of-range values are clamped.
- `kanalAc` and `oynaticiKapat` write `sonKanal` into `ayarlar`.
- `kanalAc` pushes an `Oynatici` screen with the right list and index.
- `ortakKimlikAyarla` round-trips through `kasa` and tolerates a null store.
- A failed APK download sets `hata` and leaves `dosya` unset, and cancellation deletes the partial file.